Several Robolectric UI tests carry their own private copies of the same small helpers: waiting for the main screen, opening a screen by clicking a view, and waiting for a given activity. The copies are identical and tend to drift apart. Each waiting helper should exist in one place that all the tests share.

In SettingsTest, mainScreen polls driver.run in 500 ms steps, up to 20 times, until a CleanMaxActivity is on top, then asserts it. open clicks a view, runs the driver for 1000 ms, polls up to 12 more times while the top screen is unchanged, and returns after another 500 ms. ToolbarNotificationTest holds byte-for-byte copies of both as private statics. ChargeHistoryTest, ChartPanelsTest and AppUsageTest each have their own launchToMain and waitFor pair.

The generic waitFor takes no test-specific state, so it fits naturally on AppDriver. I expect the other classes to call driver.waitFor(...), but that method's existence and behaviour on AppDriver still needs a check. mainScreen and open stay in SettingsTest. I drop the private modifier from both so ToolbarNotificationTest can call SettingsTest.mainScreen and SettingsTest.open. This works because the two tests share a package, and it avoids widening AppDriver's surface for two helpers that only these tests use. Callers must behave exactly as before. The existing tests passing unchanged is what pins that down.